Tapping the flash button on the camera preview does not change the flash at all. It steps through a list of picture files and loads images instead. Each tap should move to the next supported flash mode, wrap back to the first after the last, and apply it to the camera.

Right now this listener checks `preview.pictureFiles`, increments `pictureIndex`, resets it to 0 once it reaches `pictureFiles.size()`, and calls `CameraPreview.loadImage` with the chosen file. That is image-browsing behaviour wired to a camera control, so the flash never changes. The wrap-around and the early return for a null or empty list are the right shape, so I keep them and point them at the flash state. The listener should read `preview.flashModes`, step an index that lives on the activity, and hand the selected entry to `applyFlashMode`. That method already reads the camera parameters and sets the mode, so reusing it beats writing parameter code here. The list is a raw `List`, so the entry needs a cast to `String`.

This only compiles if `CameraPreview` holds a package-visible index field and `applyFlashMode` is no longer private. I also need to confirm that `flashModes` is reachable from this package, and the sibling white-balance listener needs the same treatment. A test should pin down four things. A tap advances to the next mode and applies it. A tap on the last mode wraps back to index 0. A null list does nothing, and an empty list does nothing.